Several shared instances in class f_2 have single-letter names (l, n, o), so places that use them as creators for heart ratings, thumb ratings and track groups are hard to read. Give these three instances descriptive names so their purpose is clear wherever they are referenced.

Class f_2 acts as a multi-purpose object: it implements Interpolator and a com.applovin.exoplayer2 interface, and it exposes a series of public static final instances, each built with a distinct integer (f_2(5), f_2(6), and so on). The integer probably picks the behavior in a switch. The instances built with 8, 10 and 11 are probably the creators for heart ratings, thumb ratings and track groups. Today they are just l, n and o, so a call site like f_2.n says nothing about what it makes. I rename them to HEART_RATING_CREATOR, THUMB_RATING_CREATOR and TRACK_GROUP_CREATOR and leave their constructor arguments unchanged, so behavior should not change.

I am not touching the other fields (m, p, q, r and the rest) because their roles are less clear to me, and I would rather not give them misleading names. Every reference to f_2.l, f_2.n and f_2.o in other classes has to switch to the new names, or the build breaks. I still need to search carefully, because single-letter names are easy to miss. The project compiling afterwards is the main check. A test could also confirm that each renamed instance still produces the same kind of object as before.